When a purchase date is refused on the new-customer form (for example a day after today, picked after swiping to next month), the calendar jumps back to this month. It does so by putting this month on every page, so swiping left or right afterwards shows the same month again instead of the month before or after. After a refused date, the calendar should show this month on the current page, last month on the page to its left and next month on the page to its right, so paging keeps working normally.

Today `CalendarViewBuilder.backTodayCalendarViews` walks every view and calls `CalendarView.backToday`, which runs `showMonth(CustomDate.today())` and then `notifyMonth()`. The pager recycles a small ring of views, indexed by the current item modulo the view count, and each view holds its own month. Setting all of them to today breaks the ring. The page on show is right, but its neighbours also show today, so the months beside it are lost.

Rather than reset each view to today, I want to shift every view by the same number of months: the distance from the month of the page on show to today's month. That keeps the relative spacing between pages, so the neighbours still hold the previous and next months. For that, the builder has to know which month is on show. I'll wrap the caller's `CallBack` in one that passes every event through but records the date from `changeDate` in a `shown` field. I compute the offset as year difference times 12 plus month difference, so crossing a year boundary works, assuming `addMonths` rolls years correctly. After shifting, the builder itself reports `changeDate` once with a copy of today, so the title updates once instead of once per view. `CalendarView.backToday` then has no callers and can go, though I should confirm nothing else uses it. One thing still needs a look: `shown` is only set once some view has reported `changeDate`. That probably happens when the pages are first laid out, but if it doesn't, the offset would hit a null.

The test should open the calendar from the refused-date field after choosing the first status type, and move the pager one page forward without animation. It then clicks day 7 of next month, which is after today and so refused. It should assert that the current page shows today's month, the page before it last month, and the page after it next month, reading each view through the adapter's `getAllItems` with the index taken modulo 5.